The chat screen picks its title from the friend's alias by calling an opaque utility, `f0_2.d`, whose meaning is unclear from its name. That makes the alias-versus-nickname choice hard to read and check. It should call the library's readable, named helper instead, with the same behaviour.

In the chat screen's header setup, the code looks up the `Friend` for the IM id. If the friend exists and `f0_2.d(friend.getAlias())` is false, it shows the alias; otherwise it shows the nickname. Even the comment there has to describe the condition in terms of `f0_2.d` rejecting the alias, because the name says nothing about what it checks. The same opaque calls appear in several other screens, where `f0_2.d` probably means an emptiness test. For this file I intend to import `StringUtils` and use `StringUtils.isEmpty(friend.getAlias())` in its place, keeping the negation and the null check on `friend` exactly as they are.

The assumption that `f0_2.d` matches `isEmpty` still needs confirming. If it is really a blank check, then whitespace-only aliases would change branch. That case is worth pinning in a test: a null friend, a null or "" alias falling back to the nickname, and a non-empty alias being shown. The comment mentioning `f0_2.d` should be updated as well.